The signed-letter item renderer names the sheet's bounds `minXY`, `maxXY`, `minYY` and `maxYY`. Read cold, these look like "min of X and Y" or a doubled Y axis, when they are just the horizontal and vertical edges of the quad. That makes the vertex code, especially the reversed back face, hard to check by eye. I'd like plain per-axis names throughout the renderer and its face helper. The hung-letter renderer's front/back flag should read the same way. What is drawn must not change: same sheet size, centring, texture orientation and winding on both faces.

At the moment the renderer works out `sizeX` and `sizeY` from the aspect ratio. The longer side gets `MAX_SIZE` and the other is scaled by `ratio`. It then centres the sheet in the unit square: `minXY` is `(1.0F - sizeX) / 2.0F`, `maxXY` adds `sizeX`, and `minYY`/`maxYY` do the same with `sizeY`. These four floats go into `face` twice, once for the front texture from `LetterTextures.front(content)` and once for `LetterTextures.back()`. Each call emits four vertices. The front runs counter-clockwise with V at 1 on the bottom edge, and the back walks the corners in reverse so it faces the other way.

Nothing here is broken. The trouble is that the names hide the meaning. `minXY` is only the left edge, yet the name suggests something tied to both axes, and `minYY` doubles the Y for no reason. When I check the back-face winding, I have to keep translating each name back to "left", "right", "bottom" and "top" before I can see that the corners are in the right order. I want to rename them `minX`, `maxX`, `minY` and `maxY`. They then line up with `sizeX`/`sizeY` and with the x/y argument order of `vertex`.

I considered going further. `HungLetterRenderer` passes `halfWidth`/`halfHeight` and builds its quad around the origin, so I could switch this renderer to that style, or wrap the bounds in a small rectangle value. I don't want to. The half-extent form would change the arithmetic and the `-0.5F` translate that follows the rotation, and a new type is more than a naming problem needs. A pure rename keeps every number and every vertex the same, so I can review it by reading it rather than by rendering it.

The rename reaches the locals, the two `face` calls, the `face` parameter list and all eight `vertex` calls. Since the parameters and the locals take the same new names, I need to make sure nothing still refers to an old name. The compiler will catch any leftover use. I also need to avoid swapping two arguments while retyping, which the compiler will not catch. The front block must stay (minX,minY) → (maxX,minY) → (maxX,maxY) → (minX,maxY) with UVs (0,1), (1,1), (1,0), (0,0). The back block must keep the reverse order with the same UV per corner.

In `HungLetterRenderer.face` the boolean derived from `z < 0` is called `hanging`, although it picks the front-facing winding and a normal of -1. I'll rename it `front` so both renderers use the same word for the same idea. The condition, the normal value and the branch stay exactly as they are.

For testing, the thing to pin down is that the output is unchanged. If a vertex consumer can be stubbed, I'd record the positions and UVs emitted for one ratio of at least 1.0 and one below it. That checks the centring, for example that a width of 0.82 spans 0.09 to 0.91 as the comment says. It should also confirm that the front and back faces still list their corners in opposite order. Failing that, I'll check in game that a signed letter still looks the same, the right way up from both sides, and that a hung letter renders as before.